When the home "at a glance" page is cancelled, it keeps listening. The media session tracker, the pending-items host and the permission checker still hold it. The media card's session callback and art-size observer stay registered too. Later media events can then rebuild a card on a dead page. Cancelling should release everything the page subscribed to. Also, removed section items should be refreshed along with current and added ones.

The cancel path in AtAGlanceFragment already unregisters the prefs listener, removes itself from hostProvider.listeners and clears the tutorials observer. It never detaches from mediaTracker, pendingItemsHost or permissionChecker. mediaTracker and permissionChecker are plain constructor parameters, not fields, so cancel cannot reach them. I'll make both @JvmField vals, like several of the other dependencies, and call mediaTracker.removeListener, pendingItemsHost.listeners.remove and permissionChecker.unregister there. The media card in widgetHolder also registers a callback on its controller and observes mediaData.liveData(). So if a holder exists, I'll unregister that callback and remove the holder as observer. I'll leave widgetHolder itself in place rather than nulling it, since the page is gone and only its subscriptions need to end.

Separately, the section-change handler builds a LinkedHashSet from the current and added items but leaves out the removed ones. Removed items probably need the same refresh handling, and the most-used adjustment for types other than 6 likely depends on them. So they go into the set too.

The test should cancel the page and then check four things. The controller has no callbacks. The card's live data has no observers. The fragment is no longer in pendingItemsHost.listeners. A fresh media event after cancel leaves the same widgetHolder instance.